In CompletionImportDataConfigAction, the query result of start-period standard costs is held in a local named sca_startstdcost. That is the entity's key written as a variable, in snake_case, which breaks Java naming conventions and the cleanup under way across the import actions. I want it to read as a normal camelCase local with no change in behaviour.

The method builds a QFilter on org equal to the accounting org and entryentity.isinit true. It queries "sca_startstdcost" for entryentity.costaccount and maps the rows to a Set<Long> of cost accounts, which it then loops over per manufacturing org. The local holding that DynamicObjectCollection reuses the entity key sca_startstdcost as its name. That is snake_case and easy to mistake for the string literal next to it.

I'll rename it to startStdCosts. The plural fits a collection, and it matches the renames happening in the sibling actions (costCenterId, entryIdsWithCostObject). The entity key string and the selected field alias "costaccount" must stay exactly as they are, since they are data identifiers. Only the variable and its single use in the stream change. The local has no other references in the method as far as I can tell, but I'll check before editing. There is no logic change, so compiling and confirming the cost-account set is unchanged is enough.